The deep-link processor and other callers use a utility class called `zzb`. Its deep-link failure reporter is called `p0`. Neither name says what it does, so anyone reading a failure path in deep-link handling has to open the helper to learn that it logs the failed link. We want the utility and this call to have descriptive names across the codebase, with no change in behaviour.

In this processor, the WebTab branch catches a throwable during parsing, then logs it and reports it to analytics. After that it calls `zzb.p0` with the foreground flag, the two values, the action, a reason ("parse error" or "Redirect failed"), a category ("webtab" or "tag"), the uri and the type. The tag redirect branch does the same, except that it does not report to analytics. The name `p0` hides the intent, and it appears in comments elsewhere too, such as the flow notes in `DeepLinkJobLauncher`. I'm renaming the class to `AppHelpers` and the method to `logDeeplinkFailed` rather than adding a wrapper over the old names. A wrapper would leave two spellings of the same call in use.

The argument order and the literal reason and category strings must stay exactly as they are, because analytics probably groups on them. Every file that imports `com.velvador.photostudio.utils.zzb` needs its import updated, including Java files that probably use other members of the class. Those other members still need checking. Comments that mention `p0` should be updated as well. A test should confirm that a failing WebTab parse still reports "parse error" with the "webtab" category and the same parameters.